UrlUtils calls Kotlin standard-library helpers through short, unreadable names: kotlin.text.b.s, StringsKt.S with a trailing 6, CollectionsKt.e0, and a ListFactory wrapper. Nobody can tell at a glance what decodeUrl or redirectUriIndex does. I want these calls to use the real, readable library names so the code is easy to maintain. Behaviour must stay exactly the same.

Today decodeUrl first turns every "+" into "%2B" through kotlin.text.b.s, a case-sensitive literal replace because the last argument is false. Then it URL-decodes with charsetName and catches IllegalArgumentException. redirectUriIndex builds a list of "?redirect_uri=" and "&redirect_uri=" with ListFactory.listOf. It looks each prefix up with StringsKt.S(string2, prefix, 0, false, 6), where the 6 looks like a default-argument mask. It keeps indexes that are not negative and takes the first through CollectionsKt.e0, adding 14 to skip the prefix. The cryptic names hide what each call means. So I am mapping them to StringsKt.replace, CollectionsKt.listOf, StringsKt.indexOf and CollectionsKt.firstOrNull. This is the same cleanup the other classes are getting: IterableUtils, CategoryLookup and the JsonElement return type.

The risk is meaning drift, so I keep every argument as it is. The start index stays 0, ignoreCase stays false, and replace stays case-sensitive. The extra mask argument goes away because indexOf takes the parameters directly. firstOrNull on an empty list still returns null, which leads to the branch after the "if". IterableUtils.sizeOrDefault stays. Its class loses its unclear superclass, but the static helper should still be there, which is worth a quick check.

Tests should cover these cases. "a+b" keeps its plus after decodeUrl. A URL with "?redirect_uri=" at position 20 gives 34. A lone "xredirect_uri=" is not matched. When both prefixes appear, the "?" match comes first.